In the comment gallery, opening straight onto the last item, a video, is not reliable. The page should stay where it was opened until the user swipes. The bottom number label and the page indicator should also agree on which page is showing. Today nothing confirms that the gallery holds still on a video page, that the two counters match, or that the video's cover picture loads at the phone size (360x640, xhdpi). Users who tap the last thumbnail of a review expect to land on it and stay there, with a counter that reads correctly.

The gallery test class already covers the video page. It checks that the cover is sized to the player and draws a screenshot for review. It never opens the gallery on the final page, and it never lets time pass on the main looper, so an automatic advance or a wrap-around at the end of a looping banner would go unnoticed. A mismatch between the "n/total" label in tv_banner_number and the indicator's position would also go unnoticed. Both are probably kept in step through separate paths, so they can drift apart at the edges. The last page of a looping banner is where that is most likely.

I'm adding a test that builds three BannerDataBean items. The first two are pictures with null URLs, which also exercises empty media. The third is a video served by StubServers with its own cover. The test launches CommandBannerActivity.Companion.launch with index 2, then idles the main looper for seven seconds, which is probably longer than any auto-advance would take. After that it checks where things stand. The banner's current item should be 3, because the looping banner probably offsets real positions by one for its leading copy page. The label should read "3/3". The indicator config's current position should be 2. Checking all three together pins the adapter position and both counters to the same page. The test then waits through FeedTestSupport.await for the JDCNVideoView cover to hold a BitmapDrawable and draws target/comment-gallery-last.png so the result can be looked at. The test needs Looper and Duration imports.

I'm testing visible state rather than calling into the banner's loop settings directly, because the requirement is about what the user sees. The production side of the gallery probably needs changes so that it stops looping or auto-playing on video pages and updates the label from the same position as the indicator. Those changes still need a look against this test.